The status bar setup in PicRemoveMarkActivity goes through short, unclear names (`h.f0(this).A()`, `h.V(...)`) that nobody can read or trace. It should state plainly what it does, that is, make the status bar immersive and pad `status_bar_view` as the title bar. Readers should not have to guess at opaque calls.

Today onCreate imports `f.l.a.h` and calls `h.f0(this).A()` and then `h.V(this, status_bar_view)` right after setContentView. From where they sit, these calls probably apply the immersive status bar and then offset the title bar view. The names give no hint of their intent, though. VipActivity makes the same pair of calls in initStatusBar, and it moves to `ImmersionBar.with(this).init()` and `ImmersionBar.setTitleBar(...)`. So I'm doing the same here and importing `com.gyf.immersionbar.ImmersionBar` in place of `f.l.a.h`. That keeps both screens consistent.

The behaviour should not change. The call order stays init first and then setTitleBar, and both still come after the layout is set so that `status_bar_view` already exists. I still need to check that the ImmersionBar dependency is declared in the build, and that nothing else in this file uses `h`. A quick manual check is enough: the status bar should look the same as before, with the title area padded correctly.